The main screen's presenter calls its RxJava streams, its logger and its event bus through short, unclear names such as `.a(...)`, `.b(...)`, `d.a.a_2.c(...)` and `com.b.a.b_2.a().a(...)`. They do not read as the library APIs the rest of the app uses. Nobody can tell what the chains do without guessing, and they probably do not match the libraries the project builds against. I want every one of these calls to use the real, named library methods, with no change in behaviour. That means the same threads, the same consumers, the same log text and the same bus tags. This matters so the presenter can be read, checked and maintained alongside the splash screen and the main activity.

Every network load in this presenter has the same shape. `loadNewTasks`, `loadBooks`, `loadUserInfo`, `loadUserData` and `fetchVersion` each take a service Observable and call `.a(AndroidSchedulers.mainThread())`, then `.b(Schedulers.io())`, then `.a(...)` with a success consumer, an error consumer and sometimes a done action. The error handlers log through `d.a.a_2.c(...)`. `onLoginError` and the version check post events through `com.b.a.b_2.a().a(tag, value)`. The names say nothing, so the only guide is the argument types and where each call sits in the chain.

From those types the mapping is clear enough. A scheduler passed straight after the source is `observeOn`. The second scheduler is `subscribeOn`. The final call taking consumers and an action is `subscribe`. In `loadUserData` there is one extra step, `.a(MainPresenterBookListMapper.create(this))`, before the schedulers. The comment there says book ids go through `syncBookLists` on their way to `saveBookIds`, so the mapper probably returns an Observable, and that makes it `flatMap` rather than `map`. I will confirm that against the mapper's return type before settling it.

For logging I will use `Timber.d`. The splash presenter and splash activity are moving from their old logger to Timber, and their debug calls become `Timber.d`. Using the same level here keeps the app consistent. For the bus, `MainActivity` already works with `com.hwangjr.rxbus.RxBus` and its `@Subscribe`/`@Tag` annotations, so the posts become `RxBus.get().post(tag, event)`. I am writing both as fully qualified names inline instead of adding imports. That keeps the edit tight around the lines that change. An import would read slightly better, but it would mean touching the header for only a few call sites.

I am keeping the order of calls exactly as it is. `observeOn` before `subscribeOn` looks odd, but `subscribeOn` affects the upstream source wherever it sits. Reordering them would not change where work runs. It would only make this change harder to review. The argument order inside each `subscribe` must also stay the same, error consumer second and completion action third. Swapping them would compile and quietly send errors to the wrong handler. The tag strings "login_out" and "has_new_version" must not change by a character, because the subscribers match on them.

The splash presenter and splash activity get the same treatment in the same pass. That covers `Observable.create`, `interval`, `map`, `take`, `observeOn`, `subscribeOn` and `subscribe`, plus the Timber swap. Otherwise the unclear calls would just survive in a neighbouring file. The rest of the project probably has more of these and still needs a look.

A test should confirm that nothing moved. `onLoginError` should post "login_out" and clear the shown user only for an `ApiException` with code 6, and should only hide loading otherwise. The version check should post "has_new_version" and save the version only when the installed `versionCode` is strictly less than `version.code`. The two network-error handlers should still toast when the error is not an `ApiException` and should log the throwable. `loadUserData` should do nothing when `getCurrentUser()` is null. With trampoline schedulers, each load should reach the same consumers it reached before.